In the options-menu handling of AddContactBirthdayActivity, the result variable is named isBackSelected, but it actually holds whether the menu item was handled. The misleading name makes the method harder to read and maintain. It should be named for what it means, with behaviour unchanged.

Today onOptionsItemSelected declares a boolean isBackSelected and returns it. For android.R.id.home it sets the flag to false and calls finish(). For every other item it stores the result of super.onOptionsItemSelected(item). So the value is not about "back" at all. It is the standard "was this item consumed" result that the method returns. The name reads as if it tracked whether Up was pressed, and that invites misreading. I am renaming it to handled across its declaration, both assignments and the return.

This is a pure rename inside one method, so nothing else in the file or project needs to change, and the returned values stay exactly as before. The home branch still returns false after calling finish(). Whether that should be true is a separate behavioural question and probably deserves its own look, not something to fold into a rename. No new test is needed beyond confirming that the build compiles and menu behaviour is unchanged.